Receive-side video and audio stats in the status report are wrong when only one direction stalls. If sending stops while receiving continues, incoming streams are reported at bitrate 0 with 100% loss. A real receive stall is not flagged at all. Receive stats should reflect whether bytes are actually being received, so call quality reporting is trustworthy.

In the loops over `report.receiveVideoStats` and `report.receiveAudioStats`, the stall check reads `report.sendBitrate == 0 && report.lastBytesSent > 0`. That condition describes the send direction, so a send-only stall zeroes the bitrate of receive streams and sets their `packetLostRate` to 100. A receive stall with sending still active falls through to the normal else branch. The comment says the same rule holds in all four loops, and that was probably copied without adapting the direction.

I'll switch both receive loops to `report.receiveBitrate == 0 && report.lastBytesReceived > 0`. I'm assuming those fields mirror their send counterparts, which I should confirm. The comment then needs to say the send loops check sent bytes. The send loops should stay keyed on send fields, and I still need to check them. The first-interval case, with no prior bytes received, should still go to the else branch. Tests should cover two cases. With sending stalled and receiving active, receive stats must not be forced to 0/100. With receiving stalled after earlier traffic, they must be.